The "more hospitals" search results screen misbehaves around refresh and errors. Once pull-up loading is switched off because a later page came back empty, a pull-down refresh does not turn it back on. If a pull-down refresh returns no results, the old list stays on screen instead of the empty view, and the refresh spinner may not stop. When a request fails, the pull indicators keep spinning, and a failed page load skips that page on the next try. The screen should always stop its indicators, show the empty state when a refresh finds nothing, and retry failed pages correctly.

In onCreate, initLoadView(pullListView) is called before pullListView is assigned from R.id.hospital_list. The view is probably null at that point, so the loading helper gets nothing. I'll move the findViewById call above initLoadView. In the pull-down handler, page is reset to 1 and isPullDown is set. However, when an earlier empty page turned off "has more data", nothing turns it back on. So on pull-down I'll call setHasMoreData(true) and setPullLoadEnabled(true) before requesting, which restores pull-up loading for the fresh list.

In getHospatilSuccess, the empty-view branch only runs when !isHasDate. After a list has loaded once, isHasDate is true. An empty pull-down result then falls into the "later page empty" branch, which only disables more data and keeps stale rows. I'll widen the condition to !isHasDate || isPullDown. In that branch I'll reset isHasDate to false, clear mlist, notify choseHospital if the adapter exists (it may be null if nothing ever loaded), and call onPullDownRefreshComplete so the header stops spinning. Then I'll show the empty view. The existing later-page branch stays as it is for pull-up loads.

httpError currently only toasts. I'll complete both pull-up and pull-down refresh states so neither indicator hangs. I'll also decrement page when the failure came from a pull-up (not isPullDown) with page > 1, assuming the pull-up handler increments page before requesting; I should confirm that in the handler. A failed pull-down leaves page at 1.

Tests should cover these cases. A pull-down returning an empty list must clear the adapter and show the empty view. Pull-up must work again after a refresh that follows an exhausted list. An error on page 3 must retry page 3. Both indicators must stop after any error.